When the search panel in SearchLayout is opened or closed without animation, it can stay invisible after opening if an earlier animation left it faded out. The opening/closing state also falls out of sync. The non-animated path should show the panel fully opaque and keep the state right.

In the non-animated branch, SearchLayout only flips panelView between VISIBLE and GONE. The animated branch builds an AnimatorSet that probably fades panelView's alpha, so a closing animation can leave alpha near zero. If the panel is later opened without animation, it becomes VISIBLE but stays transparent. This branch also never updates isOpening, so any code that reads that field probably sees a stale direction after an instant toggle.

I'll set isOpening to the requested state. When opening, I'll reset alpha to 1 through nineoldandroids' ViewHelper, because the project uses that library for its animators and a direct setAlpha call would not work on older APIs. Closing needs no alpha change because the view goes GONE. As before, listeners are not notified, the indicator stays put and isInitialized is untouched. A test should close the panel with animation, open it without animation, and check that it is visible with alpha 1 and that isOpening is true.